ResponseObserver does not implement RxJava's Observer contract. Its subscription callback and the onStart hook take an ApiException from a package that does not fit, where a Disposable is expected. The class should compile against RxJava 3 so callers can subscribe and later cancel requests.

Right now ResponseObserver<T> implements Observer<BaseResponse<T>>, but its onSubscribe takes an ApiException imported from a bare "disposables" package, and it passes that straight to the abstract onStart. RxJava 3's Observer.onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable, so this override does not match. The class probably fails to compile, or at least never receives the subscription handle. The cause looks like an import pointing at the wrong type. I want to swap it for the RxJava 3 Disposable and change both onSubscribe and onStart to use it. Subclasses then get a handle they can dispose to cancel a request. Mapping errors to an ApiException belongs in onError and onFailure, not in the subscription step.

Changing onStart's parameter type breaks every concrete subclass that overrides it. I still need to look at those overrides and update their signatures and imports. I also need to check whether ApiException is used anywhere else that needs its own import. A test should subscribe a subclass to an Observable and confirm that onStart receives a non-null Disposable. It should also confirm that disposing it stops onSuccess from being called.